The audio list screen no longer builds. The adapter still creates its completion listener and its dialog key listener under class names that no longer match the project's listener classes. The "next track" handler also needs each row's view holder to reach its owning adapter's track list and playback. Playback, dialog dismissal and next-track should work again.

Right now the playback path sets the player's completion listener with `new AudioCompletionListener(this)`. The dialog's key handling uses `new AudioKeyListener(AudioAdapter.this)`. The listener classes are probably named `PlaybackCompletionListener2` and `DismissKeyListener` now, so these call sites have to follow those names. I still need to confirm that both constructors take the adapter. Behaviour must stay the same. The completion listener still releases the player and nulls the static `mediaPlayer`, as the comment there says, and the key listener still dismisses the dialog.

`ClickDispatcher3` reaches the adapter through `holder.adapter`, for `audioList`, `playingHolder` and `startPlayback`. `AudioViewHolder` is an inner class: the dialog code inside it already uses `AudioAdapter.this`. So the least invasive fix is a `final` field initialised from `AudioAdapter.this`. Passing the adapter through the constructor would change every place that creates a holder. A holder never moves between adapters, so a final reference fits. A test should check that next-track wraps from the last index to 0 and otherwise advances by one. It should also check that the completion listener still releases the player.